The show/hide card use case still depends on an opaque reactive package, using short operator names like `o()`, `c(...)` and `i { }`. It should be written against RxJava 2, like the rest of the visibility code, so that it compiles against the shared base classes and stays readable.

Right now ShowHideCardUseCase imports Completable and Scheduler from the unclear `n8` package. In checkMinimumCards2, when a card is being hidden, it takes the first emission of visibleCardsUseCase() via `o()`, maps it through CardCountValidator, and ignores the element. The build step chains the settings write with `c(...)` around `Completable.i { }`. The neighbouring pieces (CompletableUseCase, CacheStore, VisibleCardsUseCase) now use io.reactivex, so this file has to follow. I map the calls to firstOrError(), andThen and Completable.defer.

Keeping defer matters. setCardHidden returns a Completable, and the existing comment says the write must run inside the chain and not at build time. andThen with a direct call would create that Completable eagerly. firstOrError also keeps the error if the observable completes empty. A test should check that hiding runs the count check before anything is written, that a failed check leaves setCardHidden unsubscribed, and that showing skips the check.